The money-formatting helper on ApplyCashActivity is called `format5`. The name says nothing about what the helper does, and it suggests five decimal places when it actually gives two. Every place that shows a balance, withdrawal or payout amount calls it. It should have a name that says it formats money, so callers read clearly.

The static helper on ApplyCashActivity is `format5(double s)`. It returns `String.format("%.2f", s)`, so the amount is rounded to two decimals, and its doc comment gives 99.999 → "100.00". The name is misleading: "5" looks like a precision or a version number, and neither is true. The helper is also reused well outside that activity, in the withdrawal-detail adapters (ProfitDetailAdapter among them), in the wallet and recharge balance views, and in the two Mine fragments. I'll rename it to `formatMoney(double amount)` and leave the body unchanged. Every output string stays byte-for-byte the same, and this is a pure rename.

Renaming only the helper is not enough. Because it is public static, every caller has to be updated at the same time, or the build breaks. That means ProfitDetailAdapter's `dealMoneyTv` line, ApplyDetailAdapter, RechargeActivity, WalletActivity, both Mine fragments, the two totals in ApplyCashDetailActivity, and the hint in ApplyCashActivity itself. I'll search the project for any remaining `format5` references. I'm not changing the formatting itself, including `%.2f` without an explicit Locale, even though the `money` line above the hint uses Locale.US. If there is a test, it should pin down that 99.999 formats to "100.00" and that a whole number keeps two decimals.